The employee schedule loader refers to an unclear type, kotlinx.d.e.B, which is probably not a readable part of kotlinx.serialization's public API. The loader should build against the real library and keep its bare-or-enveloped decoding order unchanged, so schedules still load.

Before decoding, invoke() computes envelopeName from B.serializer().descriptor.serialName and compares it with the serial name of EmployeeScheduleResource. The wrapped DataWrapper form is tried first only when the two names differ and isDataEnvelope returns true. Otherwise the bare form goes first. The type behind that reference is unclear and probably does not resolve as a named kotlinx.serialization type, so I am swapping it for kotlinx.serialization.json.JsonElement. That is the type the sibling loaders and fetchers in this package are moving to for the same comparison. I am keeping the serial-name guard rather than dropping it so every resource loader decides the order the same way. For any concrete resource type the names differ, so in practice isDataEnvelope decides the order.

The siblings also move from HttpClientHolder.getClient() to HttpClientHolder.client. The rest of this file still needs a look for the same call. A test should check that a bare schedule body and a DataWrapper-wrapped body both decode to the same EmployeeScheduleResource. It should also check what happens when neither shape matches.